The download screen builds its storage paths from folder names typed out by hand each time: "RingWall" for the root, "Downloaded" for finished tones and "Temp" for partial data. The same names repeat in several copies of the activity, in the download handler, the destination check and the media-scan step. Renaming or relocating a folder means hunting down every literal, and one missed spot would quietly split files between two places. The folder names should be defined once and shared, while the paths in use stay exactly as they are today.

Today the item-click handler in MoreFileActivity builds a root of external storage plus "RingWall" plus the package name. It adds "Downloaded" and the title to get the destination file, and adds "Downloaded" again for the directory used in the check that rejects titles resolving outside that folder. It adds "Temp" for the temporary directory. The DOWNLOAD_FINSHED branch of the handler then builds the same Downloaded path once more, by string concatenation, for the media-scanner broadcast. So one folder name appears up to three times in a single file, and other copies of this activity repeat the same pattern. Those copies need the same edit, along with any other place that builds these paths, which still needs a look.

I'll refer to shared constants in Definition: RINGWALL_ROOT_DIRECTORY, RINGWALL_DOWNLOAD_DIRECTORY and RINGWALL_TEMP. A per-file private constant would still leave each copy free to drift, and a helper that returns whole paths would reshape the containment check and the scan code more than I want here. Swapping the literals one for one keeps every concatenation, separator and check exactly where it is. Only the source of each folder name changes.

The main risk is a mismatch. The constants must hold exactly "RingWall", "Downloaded" and "Temp", or existing users lose their downloaded files and half-finished temp data. The directory given to the containment check must be built from the same constant as the destination, or valid titles will be rejected. A test should pin the resolved destination, download directory, temp directory and scan path to the same strings the old code produced. It should also confirm that a title containing ".." is still refused.